Several activities and fragments give their fields stray numeric suffixes, such as toolbarIconColor4 here in BaoliaoListActivity and similar fields elsewhere. The numbers carry no meaning and make the fields look as if they differ from one another. I want them to read as plain descriptive names, consistent across the screens that share this toolbar-icon logic, with no change in behaviour.

In BaoliaoListActivity the private int toolbarIconColor4 holds the back-icon tint. It is set to themeColor when the toolbar_icon_bg resource equals theme_color or toolbar_bg equals white. Otherwise it takes toolbar_icon_bg, and it is forced to white when themeData.themeGray is 1. It is then used to tint new_title_imagebtn_back on imgLeftNavagationBack. The suffix "4" has no meaning. BaoLiaoActivity uses "3" and PersonalInfoActivity uses "6" for the same concept, so the names wrongly suggest different values. Because each is a private field of its own class, the suffix does not prevent any clash. I can drop it everywhere without collisions.

The rename is purely mechanical. It touches the declaration, the three assignments and the tint call. The order of the grey-mode override after the theme-color branch must stay as it is. I am not pulling the shared logic into a common helper. That would change structure, and the condition already differs in PersonalInfoActivity, which has no white-background check. I am renaming TopicDiscussDetailFragment's newsTitle4 to newsTitle in the same pass. I still need to check that nothing else refers to the old names, probably through a project-wide search. No test is needed beyond building the project and confirming the back icon tints the same way in normal, white-toolbar and grey themes.